On the VIP unlock screen with the "wa" unlock config, a user can tap a line before watching the reward video. Afterwards the unlocked title should name that tapped line, not some other one, and the tips should show how many videos remain. Nothing currently guarantees this.

The existing tests in UnlockVipTest cover other parts of the flow, such as auto-play after the configured seconds. None of them checks what happens when a line is picked in "wa" mode before the first video. I still need to look at how the screen stores the tapped row and what the unlock result reads afterwards. If the two are out of sync, the title after the video would probably fall back to a default line. A test that taps a non-first row is the cheapest way to catch that.

The main edge case is timing. The rows load one after another and the last one appears within 4.1 s, so I let the driver run for 4200 ms before tapping the itemRoot of online3. Tapping earlier could hit a row that is not ready yet. After the tap, I watch for 3500 ms, like the other tests do. Then I check three things: getVipCurrent is 1, onlineUnlockTitle reads "线路3", and unlockTips reads "再看4个视频即可畅享全部线路".